Every branch of the button click handler in the action dialog reads `ActionDialog.DEFAULT_FLAGS` into a local variable that is never used. The same leftover appears in a similar dialog button listener for the reader settings dialog. These dead locals make the handlers harder to read and draw unused-variable warnings. They should go, and what each button does should stay exactly the same.

In `ActionClickListener.onClick`, each case of the switch on `index` (cases 0 through 3 and the default) first stores `ActionDialog.DEFAULT_FLAGS` in a local such as `defaultFlags`, `replaceFlags` or `cancelFlags`. None of these locals is read afterward. Each branch then calls `dialog.dismissAllowingStateLoss()` and, except for the default, calls `dialog.listener` when it is non-null. A static constant read has no side effect, so the assignments do nothing. I delete them and leave the dismissal and callback code as it is. I could instead route the flags into the callback, but no callback call here takes them, and adding a parameter would widen the change. `DialogButtonListener` has the same pattern with `ReaderSettingsDialog.DEFAULT_FLAGS`, so I clean it up the same way.

After the removal, I still need to check whether `DEFAULT_FLAGS` is referenced anywhere else before considering it dead. That is probably a separate decision, and I leave the constant alone for now. A test should click each index, including one outside 0–3. It should assert that the dialog is dismissed every time, that the listener is called only for 0–3, and that a null listener causes no crash.